The class that holds the settings parsed from the "advise" preference has a name that says nothing about what it is. Every activity, the holder that pairs it with a version number, and the Robolectric test helpers all refer to it by that name. This makes the config flow hard to follow and the code hard to review. I want the class to carry a descriptive name that marks it as the app's configuration object, with every use updated to match. Behaviour and the stored JSON format must not change, because old saved preferences still have to parse.

Right now the settings object deserialized with Gson from the "advise" preference is a class called thighs. In queries it appears as the settingsCache field, which onCreate fills with a fresh instance. It is also the type of several local mSettings variables, each parsed from prefs.getString("advise","") in onCreate, in the refreshAd branch and in an onClick. The ActionClickListener field settings is parsed the same way when the listener is constructed. The name hides the fact that this is the app's remote or local configuration, and readers have to open the class to learn that.

I want to rename it to AppConfig, a name that states its role. A rename is enough here. Adding a wrapper or an alias would leave two names for one thing. The class comment already says the field names match the JSON keys, and Gson maps by field name, not class name. So the fields (inspiron32, inspiron41, lokesh, cinnamon, trillion and the rest) stay untouched, and existing "advise" strings stay readable. The class itself moves to a new file name to match, in the same package.

Everything else that names the type has to follow. That covers the fields and locals in baahir (newConfig, currentConfig, localConfig, and the places where a config is built or parsed), the configdata parse in neck along with its comment, the blending field of rotterdam, and the test base AppTest with its launchWith, storedConfig, store and publish signatures. The test subclasses queriesTest and baahirTest also declare locals of this type. Any leftover reference breaks compilation, so the build itself catches a missed spot. I'll still search for the old name in comments too.

I'm deliberately not touching behaviour in this pass. The parse sites in queries keep the "" default and still read fields with no null check on the parsed result. neck keeps its "{}" default. For tests, the existing Robolectric suites are the right guard. They store a config, publish it through rotterdam and read it back with storedConfig. If they pass unchanged apart from the type name, that shows serialization round-trips the same way. I don't expect to need new assertions.